The PM options menu wires its block, unblock, block list, find and settings buttons to a listener class whose name, `pd`, says nothing about what it does. Anyone reading or maintaining the menu code cannot tell what handles these clicks. The listener should carry a descriptive name, and the menu should behave exactly as it does now.

Right now PmMenuClickListener opens the menu dialog, sets the font on each button, and hands five of them a `pd` instance built from itself, the dialog, and an index from 0 to 4. Going by the class comment, `pd` probably switches on that index to decide which menu action runs, and the dialog is passed so that handler can close it. The store button is separate and goes through StoreAccessClickListener. The only real problem is the name `pd`, which is unclear. I want to rename the class to PmMenuItemClickListener, which matches the naming of its caller. That is better than splitting it into five classes, because the index dispatch still works and splitting would change behaviour for no benefit.

The index values and the argument order have to stay exactly the same. If 0 still maps to block and 4 to settings, nothing changes for users. The class declaration itself needs renaming, and every other file that refers to `pd` needs a look. A check should confirm that each of the five buttons still triggers the same action and still closes the dialog.